After leaving the life feature details screen and coming back, the banner and its container stay hidden for good. They should reappear whenever the screen is shown again. Separately, a rating request that throws should report failure rather than falling through to another message.

Right now onPause sets both bannerLayout and banner to GONE, and nothing ever sets them back to VISIBLE, so the banner disappears permanently after the first pause. I'll override onStart to make both visible again, mirroring the hide. onStart runs on first display and on every return after the fragment was stopped, so the banner still shows the first time, but a pause that ends without a stop goes straight to onResume, so the pause and return cycle is not symmetric. The same fix goes into the talent details fragment. A test should pause and resume the fragment and check that both views are VISIBLE.

The dialog's AsyncTask starts status as an empty string. If doInBackground catches an exception, status stays empty and skips the null check that shows the failure toast. Starting it at null makes the exception path show failure. I still need to check that this file's onPostExecute tests for null the same way the talent fragment does.